The shallowCopy helpers under com.mineza.lib.db.entities.ext import functions.Block and internal.Intrinsics. Those imports do not match the Kotlin runtime's kotlin.jvm packages. Callers should be able to pass an ordinary Kotlin lambda, and each helper should use the standard null-check intrinsics.

Today PeerReviewerAllocationShallowCopyKt.shallowCopy takes a parameter typed as Block from an unqualified functions package and calls Intrinsics.checkNotNullParameter from an unqualified internal package. Those package names look like the Kotlin runtime's with the kotlin.jvm prefix stripped. They probably don't resolve to anything real, so Kotlin callers passing a lambda can't bind to this signature. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and retype the block parameter as Function1. A lambda that configures the new allocation compiles to exactly that type, so this is the right target rather than a custom interface.

The same mismatch appears in the Site, SiteTerms, Schedule, Person, Language, HolidayCalendar, CourseGroupSet, PersonParentJoin and LeavingReason helpers, so they all get the same edit. Any other shallowCopy helpers in the package still need a look for the same imports. The null checks and the copy body otherwise stay as they are. A test should call shallowCopy with a Kotlin lambda and check that the submitter, assignment and active fields carry over. It should also check that the lambda runs against the new instance and that a null block is rejected.